Deleting a domain item through the work-database utility currently means passing the database handle into a static-style helper at every call site. The work order push code should instead express asset deletion as an operation on the work database itself. This keeps it consistent with the other sync classes moving the same way, and keeps call sites shorter and easier to read.

Today `WorkOrderPush` removes a domain item in two places by calling `WorkDatabaseUtil.deleteAsset(workDatabase, id)`. The first is inside the forEach that cleans up child items when no EntityType/EntityUids match is found. The second is in `deleteDomainItemAndItsRelations`, which then also clears relationships via `deleteByChildDomainItem`. The helper is being reshaped into an extension on the work database object, and the other push classes (`ServiceRequestPush`, `CasePush`, `InspectionPush`) move over to the same form. So this file should follow, rather than mixing two calling styles for one operation.

Because an extension declared inside the `WorkDatabaseUtil` object isn't visible by member syntax on its own, I import `WorkDatabaseUtil.deleteAsset` explicitly. I keep the existing `WorkDatabaseUtil` import, since the file probably still uses other members of it; that needs a check. Both call sites become `workDatabase.deleteAsset(...)`. Behaviour should not change: the same internal id is deleted, and the relationship delete still runs afterward inside the IO context. A test should confirm that `deleteDomainItemAndItsRelations` still removes both the item and its child relationship rows. It should also confirm that the unmatched-entity path still deletes every child item.